The route action handler still works against its own function interfaces (the `qd` package) and its own unit value (`dd.Unit.a`), not the standard Kotlin runtime types. Nearby lambda classes are moving to the standard types, so this handler would otherwise hand back a unit value and accept callbacks that the rest of the code no longer agrees on. I want it to implement the standard Kotlin one-argument function interface, call its stored callbacks through the standard interfaces, and return the standard Kotlin unit singleton from every branch. Every navigation, result and finish behaviour must stay the same.

RouteActionHandler implements a one-argument function interface imported from `qd` and switches on a kind value. Kind 0 sets compose content for the team list. Kind 1 handles lobby back navigation. Kind 2 navigates to "detail/" plus the integer argument. Kind 3 finishes the pre-login activity. Kind 4 forwards bytes to a two-argument listener with "" as the second argument. Kind 5 selects an index and then notifies an optional listener. Kinds 6 to 12 finish various activities, some after setting a result. The default branch updates the comment sheet's save button. Every one of these paths ends by returning `dd.Unit.a`, and the function types come from `qd`. It is unclear what those short package names refer to. What matters is that they are not the Kotlin runtime's own `Function1`, `Function2` and `Unit`.

The need comes from the surrounding code. Sibling lambdas are switching to `kotlin.jvm.functions` and `kotlin.Unit`. That includes TeamListScreenContent, which this handler builds in kind 0, and LearningRouteLambda, WorkdayChartRenderer and others. If this class stays on the old types, two things go wrong. Anything that invokes it expecting a Kotlin `Function1` no longer matches. Anything that compares its result to `Unit.INSTANCE` gets a different object. The fix is to change the two function imports to `kotlin.jvm.functions.Function1` and `Function2`, and to change each return to `kotlin.Unit.INSTANCE`.

I could import `kotlin.Unit` and write `Unit.INSTANCE`, as some sibling files do. This file, though, already spells the unit type fully qualified at every return, and TeamListScreenContent does the same. Keeping the qualified form `kotlin.Unit.INSTANCE` keeps the edit mechanical across the dozen-plus returns, and no new import can clash with anything. I am leaving `rd.Intrinsics` alone for now. The `Intrinsics.g` and `Intrinsics.d` checks are not part of the unit/function switch here. LoadingLambda also keeps `rd.Intrinsics`, while other files move to `kotlin.jvm.internal.Intrinsics`. That still needs a follow-up look, so that only one `Intrinsics` remains in use.

Changing the imports also changes what the casts mean. Case 4 casts a captured object to `Function2` and calls `invoke(bytes, "")`. Case 5 calls `listener.invoke(selectField.value)`. After the switch, these resolve to the Kotlin interfaces. Whoever builds a RouteActionHandler must therefore store Kotlin function objects in those slots. Otherwise the cast fails at runtime rather than at compile time, because the fields are typed as Object. I need to check every construction site, and the code that feeds the learning view model's byte listener and the select field listener. The null check on the case 5 listener stays, so having no listener remains fine.

Nothing in the branch logic changes. Kind 1 still ends by calling `callback.b()` and `lobbyActivity.b().c()`, except on the successful home-section path. Kinds 6 to 9 and 12 still call `setResult(-1)` before `finish()`. Kind 10 still uses `setResult(0)`. Kinds 3 and 11 still set no result. The default branch still treats a null comment as empty. The edit touches only the types and the returned value. Other files in the same move still need a look to confirm they all use the same Kotlin types.

A test should invoke the handler for each kind and for the default branch, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should check that the handler is an instance of `kotlin.jvm.functions.Function1`. For kind 4, it should pass a Kotlin `Function2` and verify that it receives the bytes and "". It should also keep the existing behavioural checks: "detail/42" for the argument 42, the result codes per kind, and the save button toggling on empty versus non-empty text.